In the task-date validation code, task names are still read through the typed overload of `get` (class plus key) on `Task`. The rest of the codebase now reads typed attribute values through a dedicated, clearly named typed accessor. The validator should use the same accessor so typed attribute reads are consistent everywhere, with no change in behaviour.

`TaskDateValidator` walks the project's tasks and its task links. For each task, and for the successor task of each link, it reads the name by calling `get(String.class, Tsk.NAME.Clone())`. It then passes that name to `validateTaskDates`, once per task and twice per link, once for the successor and once for the predecessor. The other readers of typed attributes, such as the resource and task graph views, the overallocation chart and the Primavera link table, are moving from this overload to `getTypedAttribute` with the same arguments. Untyped calls such as `get(Tsk.UID.Clone())` stay as they are. I want this class to match.

The fix is a straight rename at both call sites. The arguments, the iteration and the name passed for predecessors all stay unchanged. I still need to search the project for any remaining `get(Class, key)` calls on `Task` and `Resource` so that none are missed. A test should confirm that the validator still reports the same task names as before, and that a null name is handled as it was.